The chat filter screen no longer lines up with the types it uses. It reads and writes the filter model through Java-style accessors such as isUnreadChecked and getClientScope(). It also treats each filter row's checked state as a property, while the row widget only offers isChecked() and setChecked() functions. The screen and the filter model should use plain Kotlin properties for the checked flags and the two scope flags. The screen must behave exactly as before: the same items are restored, hidden and applied, and "empty filter" is detected the same way.

ChatFilterFragment takes a filterData object and uses it in three places. In onViewCreated it seeds each TimelineFilterItem's checked state and sets the visibility of the private and external section titles from getClientScope() and getDirectScope(). isFilterEmpty checks the same two scopes. applyFilter copies the six checked states back into filterData and returns it under the "filter_data" extra. All of that goes through accessor names like isClientChecked and getDirectScope(). The fragment also writes unreadItem.isChecked = ... as if the row had a property, but TimelineFilterItem declares isChecked() as a function and setChecked() as an internal function. That property syntax has nothing to resolve to.

I'll fix both sides so that property access is real. In TimelineFilterItem, isChecked becomes a var. Its getter and setter keep the existing precedence: the switch if switchShown, otherwise the checkbox if checkBoxShown, otherwise false, and the setter does nothing when neither control is shown. The filter model probably gets plain properties named unread, client, internal, direct, group and flow, plus clientScope and directScope. The fragment then reads and assigns those by name. Another option is to keep the getters and call setChecked() explicitly in the fragment. That would leave the Kotlin code reading like Java and keep two naming styles for one concept, so I prefer the properties. One visible effect is that setChecked was internal, while the new setter takes the property's visibility. The class itself is internal, so the exposure stays within the module.

The behaviour to keep is subtle in a few places. Each row gets its saved state before the checked listener is attached, so restoring state must not enable the apply button. I won't reorder that. directItem and groupItem are hidden unless ClientInternal.hasClientGroup(). flowItem is hidden unless the current user has flow enabled. Hidden rows still hold their checked value, which applyFilter writes back and isFilterEmpty counts when the matching scope is on. The new setter must still assign even when the row is hidden, which it does because it depends on switchShown and checkBoxShown, not on visibility. The scope conditions in isFilterEmpty stay as they are: in the client scope, client or internal checked means not empty; in the direct scope, any of direct, group or flow checked means not empty.

Beyond this file, the filter model has to expose these property names while still travelling as the Intent extra, so whatever makes it Parcelable or Serializable needs a look. Every other caller of the old getters or of TimelineFilterItem.isChecked() and setChecked() needs updating, probably including the screen that reads the "filter_data" result.

A test should open the fragment with a filterData that has a mix of flags and both scopes set. It should check that each row shows the saved state and that the apply button stays disabled. It should then toggle rows, apply, and confirm the returned extra carries the new values, including for a hidden row. It should also pin isFilterEmpty when one scope is off and all its items are checked.